The elevation fields on ElevationShadowNode are named misleadingly. The one called minElevation holds 2 dp, used while the node is interacted with in a dark theme. The one called maxElevation holds 1 dp, used otherwise. This is backwards. The names should say what each value is for, so readers stop misreading the shadow logic.

Right now the constructor sets minElevation to 2.0f and maxElevation to 1.0f. The comment beside them says these fields have no other writes in this class. The coroutine picks its animation target with the rule "isInvalidating && isDark ? minElevation : maxElevation". So the "min" field is actually the larger value and the one used while interacting. Naming by size fails here, because the values don't follow min/max order. I'll name them by role instead: interactedElevation and restingElevation. That matches the coroutine comment's own wording, "2 dp while interacted with… 1 dp otherwise".

This is a pure rename. The values and the selection condition stay the same. The read in the coroutine has to change with it. Other readers of these public fields probably exist elsewhere and need a search. A test should pin down the targets: 2 dp when invalidating in a dark theme, and 1 dp when not invalidating or not dark.